The date-label code in the rewrite-intake dialog stores the formatted "EEE, MMM dd" text in a variable called `str`. The name says nothing about what the value is. The same code appears in the date-picker callback and in `updateDateLabel()`. Please give it a descriptive name in both places, with no change in behaviour, so the code reads more easily.

There are two places that build the date label. One is the DatePicker callback and the other is `updateDateLabel()`. Each formats `selectedDate` with a `SimpleDateFormat("EEE, MMM")` in the default locale, adds a space and the day of the month padded to two digits, stores the result in a local named `str`, and passes it to `dateText.setText`. The callback also calls `updateDateLabel()` right after it sets the text, so the label gets built twice. I am leaving that redundancy alone because this task only covers naming. I will rename the local to `label` in both spots, which says what it holds and is the same word the method name uses.

I am also not pulling the shared formatting into a helper. That would be a different kind of change, and the request is only about clearer names. Other listener classes in the project are getting similar naming cleanups. Because the variable is local and the formatting and `setText` calls stay as they are, the visible text and the arrow visibility logic that follows should not change. No new test is needed. Any existing test on the label text should still pass as it is.